When scenes are read back from the local database, the audio setting and the scene's external id are lost. Each loaded Scene comes back without its audio value and with an empty scene_id. As a result, saving or uploading a scene that was loaded from storage writes wrong audio and id data. Scenes read from the database should carry these fields too.

The loop in ScenesModel walks the cursor and builds each Scene through the with* chain: internal id, name, html, order, duration, time update and notification. It adds the result straight to listData. Nothing reads KEY_ROW_AUDIO, and scene_id is never set. The comment I am adding says that saveData and uploadData write audio and the external id from these fields. So a scene that goes from the database back out through those paths carries default values. Probably those are zero audio and a missing scene id.

I keep the builder chain and assign the result to a local variable. After that I call setAudio with the audio column and setScene_id with getExternalId(). Then I add the scene to the list. I use setters because I am not sure a withAudio builder method exists. One line of the chain sits between the hunks, probably the one that fills the external id. If it does not, scene_id stays empty, so that still needs a look. The column KEY_ROW_AUDIO must exist in the query's projection. Otherwise getColumnIndex returns -1 and getInt will fail. A test should insert a scene with a non-default audio value and an external id, read it back, and check that getAudio and getScene_id match.